The Retrofit interface method names for posting ("发布帖子") and for fetching the post list ("获取帖子列表") do not match the endpoints they call. Comments are needed to explain the mismatch, and editing it is risky. Each method should be named after its endpoint, with the same behavior as now.

Right now `ApiRequest.GetPublishingDynamics` calls `IRequest.GetUpdatPHeadPortrait`, which maps to `api/DynamicNews/GetPublishingDynamics` and decodes `GetRegisterOk`. `ApiRequest.GetDoDynamicsList` calls `IRequest.GetPublishingDynamics`, which actually maps to `api/DynamicNews/GetDoDynamicsList` and decodes `GetTieBaListObj`. The names are shifted by one slot. Because of that, one of the comments warns readers to match by path. Anyone reading `GetPublishingDynamics` in the interface would reasonably expect the publish endpoint and get the list endpoint instead.

I'll rename the two interface methods after their paths, `GetPublishingDynamics` and `GetDoDynamicsList`. Then I'll point the wrappers at them and drop the warning comments. I'm keeping the `@GET` paths, return types and `@QueryMap` parameters as they are, so requests don't change. I'll also keep the comment about creating a new Call per invocation, since it's still true. Reusing the existing `GetPublishingDynamics` name for a different endpoint means any other caller of the old interface names needs a look before I finish. A test should check that each wrapper hits the right path and decodes the right type.